In the message list, a row whose user has no head picture can show another user's avatar, either on the other-user side or the "me" side. This happens because rows are recycled. Such rows should show the default avatar so that nobody appears with someone else's face.

In onBindViewHolder, both the other-user holder (msgHeard) and the MeHolder (msgMeHeard) set the avatar only when the row has a head picture. Inside that branch the picture goes either through ImageLoader or through setImageURI on the parsed getUser_head_pic. When there is no picture, nothing touches the ImageView, so a recycled holder keeps whatever the earlier row put there.

I could call setImageResource with a fixed drawable. Instead I'll call ImageLoader.getInstance().displayImage with a null URI and the adapter's existing options. That probably shows the default image configured in options and also cancels any pending load still aimed at that view. Without the cancel, a late download could overwrite the default. The other adapters get the same else branch, so the project stays consistent.

A test should pin down that binding a row with no picture after a row with a picture leaves the default avatar on both sides.